A handler built with only a context and a listener never learns which asset it is working on. When checkRights then runs, the onEvent and onError reports mention null instead of the asset. The other rights request, the one that opens the file, ignores the result of acquireRights, so a failure there reaches the listener as nothing at all. revokeAllRights also leaves its DRM client open. Reports should name the asset the caller asked for, a failed request should reach the listener, and the static helper should not leave a client behind.

Right now videoLocation is final. The two-argument constructor sets it to null, and its comment says onEvent and onError read it as null. checkRights receives the asset as its last parameter, forTranscode, and passes it into the request, but the field never picks it up. So a handler created the way removeRights callers create one reports on no asset at all.

I'll make the field non-final. In checkRights, just before acquireRights, I'll set it to forTranscode, but only when it is still null. A handler built with an explicit location keeps that location, because I don't want a later call to quietly rename what an existing handler reports on. I considered always overwriting it, but the constructor that takes a location suggests that value is meant to stay. I'll update the constructor comment to say the field stays null until checkRights names the asset.

In the method that opens the input stream and file descriptor, the return value of acquireRights is currently thrown away. I'll compare it with DrmManagerClient.ERROR_NONE and call callback.onError("Acquire rights failed.") when it differs. The IOException path that follows is unchanged. revokeAllRights creates a DrmManagerClient and never releases it, so I'll call release() after removeAllRights.

The handler test needs a helper that takes a ready-made handler. Then one case can check that a handler built without a location acquires rights and reports a lease for the asset it asked for. The unknown-asset case should still give "Acquire DRM info failed." followed by "Rights not acquired".